Several Robolectric test classes each carry their own private helper that opens a fragment inside WhiteContainerActivity and builds the started activity. The copies are nearly identical but have drifted apart. Tests should open screens the same way the app does, through one shared routine, so that every test class behaves alike.

In OrderJobsTest, the private open(fragment) calls WhiteContainerActivity.start and hands the result to next(null), which builds whatever activity the last action started and casts it to SupportActivity. OrderTrackTest and PlaceJobsTest build the WhiteContainerActivity directly from the application's nextStartedActivity and then idle. DiscountServiceTest does much the same inside its own generic open, which also logs in. Since every subclass of AppTest needs this step, I am putting one open(fragment): SupportActivity on AppTest. It starts the container, builds it with Robolectric from the started intent, and idles the main looper. I am not promoting next() instead, because it belongs to OrderJobsTest and is built around its own order flows.

With the shared helper in place, OrderJobsTest loses its copy, along with the now-unused imports of support Fragment and WhiteContainerActivity. SupportActivity stays imported because it is still used. DiscountServiceTest's helper has a different signature, so it would clash with the inherited open. I am renaming it to show; it keeps login and its own idleFor and calls open. The existing screen tests should pass unchanged, and those passes are the check.